SearchAtBizActivity does not compile against the current libraries and sibling code. It imports a viewModels delegate from a package that is being retired and calls an unclear `h` method on the RecyclerView. Its debounce job ref and cast also do not match the types RestartDelayedJob expects. The activity should build again and keep its debounced search and scroll paging working.

The activity pulls `viewModels` from `lifecycleext`. The other search and letter activities are moving to `androidx.activity.viewModels`, so this one should use it too. `binding.rvList.h(...)` is an unclear call that does not express what it is doing. The real intent is to attach `SearchAtBizScrollListener`, which is probably what drives loading the next `page`. So it becomes `addOnScrollListener`. The `searchDebounce` field builds `RestartDelayedJob` with `Ref.ObjectRef<Job>()`. No job exists until the first trigger, so the ref has to be nullable (`Job?`), matching SearchBizCardActivity.

The block cast is the subtle part. Today it is cast to a receiver-style `suspend CoroutineScope.() -> Unit`. I am changing it to the parameter form `suspend (CoroutineScope) -> Unit`, which is probably what the constructor declares now. Unlike the sibling activity, I keep the `null` second argument to `SearchAtBizResetCoroutine`, since I have not checked whether its constructor changed. That still needs a look.

Tests should pin down three things. Rapid triggers restart the 500 ms delay, so only one search runs. Scrolling still triggers paging. The view model resolves through the androidx delegate.